The auth code refers to the SDK object it gets tokens from through a type named AuthApi. That name reads like a network interface, and other interfaces in the codebase use the same -Api naming. The type should get a name that says it provides auth tokens. Code that holds or passes that SDK object should use the new name, so it is clear what the dependency is for.

AuthManager keeps its SDK as a public Single<AuthApi> in sdkSingle, next to clientIdSingle, authFlow and stateStore. AuthDependencies, PersonaSelector and LoggedInTokenMapper hold or cast to that type as well. LoggedInTokenMapper uses it only to call getLoggedInToken(clientId, userUid) and then hand it to PersonaSelector, so its job is giving out tokens. Meanwhile the other Api-named interfaces (ConfigApi, ScriptApi, IdentifyApi) are Retrofit endpoints, which makes AuthApi misleading. I'll rename the type to AuthTokenProvider. I won't add a wrapper or alias, because an alias would keep both names alive.

In AuthManager the change touches only the import and the sdkSingle field type. The lock, logoutSignal and the other fields stay as they are. sdkSingle is public, so every reader has to move too: AuthDependencies, PersonaSelector's field and constructor, and LoggedInTokenMapper's cast and its doc comment. Other files that still import the old name need a project-wide search. Nothing behaves differently, so the real test is that the project compiles. A token-flow test should still show that getLoggedInToken is called with clientId and userUid and that persona selection follows.